The Robolectric journey tests can only check which activity a step lands on. Opening a drawer entry gives back nothing, so a test cannot go on from the screen it reached. Nor is there a plain way to read what a screen or dialog actually shows the user. The start tests need both, because they cover the no-network and required-update prompts, signup, login, password reset and logout. Each of these has to be checked against the visible message text.

Right now `openDrawerEntry` finds the adapter item whose `KmMenuItem` id matches the key and performs the click. It calls `AppHost.follow(main)` and then drops the result. `follow` already returns the activity it ends up on. So the fix is to return that value from `openDrawerEntry`, which means changing its type from void to `Activity`. A test can then go straight into the next screen without looking up the current activity again. Any caller that ignores the result keeps compiling. The "no drawer entry" assertion stays the same.

For reading screens, the new StartActivityTest checks the latest dialog's decor view against string resources like `err_no_network_body` and `info_update_required`. I want one helper that walks a view tree and gathers the text of every visible `TextView`, one per line. Going through a whole view, not the dialog's message field, works for AlertDialogs and activity layouts alike. A `TextView` is a leaf, so I don't recurse into it. That holds for `EditText` and `CheckBox` too, since they are TextViews. Hidden or gone text views add nothing. That matters, because dialogs often hold unused title or message views. Views that are neither TextViews nor ViewGroups add nothing either. Note that the visibility check is on the TextView alone; a hidden parent group is still walked. Tests should use `contains` on the result, not exact equality.